The base loyalty activity keeps its SoundPlayer in a protected field called eventTracker. Anyone reading a subclass such as the loyalty popup sees "eventTracker.playSoundEvent(...)" and assumes it does analytics tracking, when it actually plays screen sounds. Abbreviations like "ori" for the orientation value also make the code harder to read. The field and those locals should have names that say what they hold, so the sound and orientation code in the base activity and its subclasses reads plainly. Behaviour should not change.

In the base activity, the protected SoundPlayer field is documented as "plays the screen sounds", but it is named eventTracker. It is set from SoundPlayer.getInstance() in the setup code, and subclasses such as LoyaltyPopupActivity use it to play "popupOpen" and "popupClose". The class also deals with real event tracking (lastEvent, "LOY_VIEW_FG", timestamps), so the name is actively misleading. I want to rename the field to soundPlayer so it matches its type and its javadoc.

Because the field is protected, renaming it breaks every subclass that references it. I will update LoyaltyPopupActivity's onClick and its open-sound block. Any other subclass of BaseLoyaltyActivity that uses eventTracker still needs a search and update, because the build will not compile until they are fixed. A getter would be another option, but it adds API for no gain. A straight rename is simpler and keeps the same access.

While I am in these files I will rename the local "ori" to "orientation" in both places. In the base class it holds the orientation read from the SDK preferences, which is passed to setRequestedOrientation. In the popup it holds the configuration orientation used to choose the header image. I will also drop the redundant String.valueOf around lastEvent.timestamp in the debug log, since string concatenation already converts it. None of this changes behaviour. No new test is really needed: a successful compile plus the existing checks that popup open and close sounds play is enough.